BasicsFragment, the complaint basic-info page, goes through a wrapper, EventBusHelper, and a wrapper Subscribe annotation instead of greenrobot EventBus directly. The codebase is moving to one event bus so that posts and subscriptions between fragments stay on the same instance and keep being delivered.

Today BasicsFragment registers itself in onAttach and unregisters in onDetach through EventBusHelper.getInstance(), and its handlers use unnamed.Subscribe. It already imports ThreadMode from org.greenrobot.eventbus. ShopsDetailFragment posts a StateHolder for BasicsFragment to receive before switching to it. That sender is moving to EventBus.getDefault().post, so if this subscriber stayed on the helper's instance, or if the helper's annotation isn't one greenrobot recognises, the StateHolder could probably stop arriving.

The fix is to register and unregister on EventBus.getDefault() and to import org.greenrobot.eventbus.Subscribe. I'm not keeping the helper as an alias, because the other fragments, the attachment dialog and MyTourFragment are all moving to the default bus at the same time, so mixing the two risks a split. The attach/detach lifecycle stays as it is. greenrobot throws on register when the class has no @Subscribe methods, so I need to check that the handlers now carry the greenrobot annotation. A test should post a StateHolder on the default bus while the fragment is attached and confirm it is received.